View holders across several modules reach a binding's Context through a Java-style getContext() extension function call, which reads awkwardly in Kotlin. The shared core extensions should offer this as an idiomatic property so call sites can read it the way they read other Kotlin properties.

Right now this coupons carousel holder, and many others like it, import getContext from com.priridex.fabric.core.extensions. They call binding.getContext() wherever they need a Context: for Glide.with, ContextCompat.getColor, LinearLayoutManager and AlertDialog.Builder. The helper lives in the core extensions package, so what call sites see is set there. I'm turning it into an extension property named context, so every caller has to switch its import and its call syntax in the same change. Leaving a deprecated getContext alias would shrink this change, but it would keep both spellings in use. All callers are in-project, so I'd rather migrate them all.

This file needs just the import and the Glide.with argument changed. The image-versus-HTML branching stays untouched. Several other holders only import the helper without a call site visible here, so their bodies still need a check. The behaviour should be identical, so compiling all modules is the real test. A quick check that images still load in the carousel confirms nothing regressed.